The method in HardwareInfo that reads /proc/cpuinfo never closes the file it opens, so every call leaks a file handle. This matters most when reading fails partway through. The file should always be released after reading, whether or not reading succeeds, with the parsed result unchanged.

Right now the code wraps a FileReader on /proc/cpuinfo in a BufferedReader. It loops over readLine, overwriting text with each line so only the last line is kept, then assigns text to line and checks it for "Hardware". Nothing ever calls close on either reader, so each call holds a descriptor until garbage collection happens to finalize it. If readLine throws, the handle is abandoned the same way. On a device that polls hardware info repeatedly, these leaks add up.

I'll put the read loop in a try block and close br in a finally. Closing the BufferedReader also closes the FileReader beneath it, so one close is enough. I'm choosing try/finally over try-with-resources because I'm not sure what language level this project targets, and try/finally works everywhere. The loop body and the later parsing of line stay the same, so the returned value does not change.

One edge case: if close itself throws inside the finally, it replaces any exception from the read. Both are IOException, which the existing handler around this block probably already catches, but that still needs a check.

A test should show two things. The reader gets closed after a normal read, and it also gets closed when readLine throws. The parsed result should match what the method produced before.